The application object exposes background work and network calls under several inconsistent names. This screen uses `runAsync` and `getApi()`, while other screens use `runInBackground` and `getApiClient()`. Callers should move onto one consistent set of names, and the discussion-creation screen (file upload and creating the discussion) should keep working exactly as it does now. This makes the codebase easier to follow and lets the old names go.

This screen does two jobs off the main thread. First it uploads each file in filePaths through `mApp.getApi().uploadFile(...)`, stops at the first failure, and records the returned URLs in `uploadedUrls` in the same order. Then it calls `mApp.getApi().createDiscussion(...)` with those URLs. Both jobs are wrapped in `mApp.runAsync`. Other screens reach the same application object through `runInBackground` and `getApiClient()`, so the project now has several names for one idea, and those screens are moving to `runOnTaskExecutor` / `runOnBackground` and `getControllerNet()`. I'm swapping this file to `runOnTaskExecutor` and `getControllerNet()`, matching the homework detail screen that is changing alongside it.

I'm deliberately keeping this a straight rename. The JSON status checks, the failure handling that sends -2 and skips creating the discussion, and the progress dialog all stay as they are. Before the old names are removed, I still need to confirm that `runOnTaskExecutor` really runs the task off the UI thread, and that `getControllerNet()` exposes `uploadFile` and `createDiscussion` with the same signatures. A test should check two things: a failed upload never leads to a createDiscussion call, and uploadedUrls keeps the same order as filePaths.